In a story's media page, the inline video only plays the first time. After the pager scrolls away and comes back, the page's view is rebuilt, and tapping the feature image no longer plays the clip. Playback should work the same after the view is recreated.

Today onDestroyView pauses and destroys inlineExoPlayer and then nulls it, so later lifecycle callbacks skip playback. The play path still calls inlineExoPlayer.create unconditionally. After a detach and reattach, the fragment instance survives with a null player, so a tap on featureImage probably fails there. vdoPlayer also keeps pointing at the old view's PlayerView. The artwork step is fragile as well: it posts a runnable that calls loadImageSync on the UI thread and then reads the vdoPlayer field whenever the runnable happens to run.

I could stop nulling the player, but destroying it together with the view is correct. So I'll recreate InlineVideoPlayer lazily when it is null, and null vdoPlayer in onDestroyView so that a new play adds a fresh view to the new layout. I'll load the artwork asynchronously with a SimpleImageLoadingListener, capturing the current player in a local so that a late callback can't hit a newer or null field. The test should detach and reattach the page, click featureImage, and assert that the clip URI plays in a PlayerView found in the new view.